The main screen's city lookup still goes through the location classes in app.common.core.promo, while the other promo helpers it uses (DailyLimitCounter, MiniProgramLauncher, and others) come from app.promo. Point the lookup at the app.promo location helper so promo code has one home. The super-double config must still load whether or not the lookup succeeds.

Right now startLocationLookup calls LocationLookup.getInstance().start(this, ...) with an anonymous LocationCallback, both imported from app.common.core.promo. The onSuccess(String city) handler calls AdConfigLoader.getInstance().loadSuperDoubleConfig(), and the method's comment promises that this config loads whether or not the city lookup succeeds. I want the call to use LocationHelper from app.promo instead. I considered keeping the core classes and adding an adapter, but that leaves two parallel location entry points. A plain swap is simpler.

I have to change both imports together, because the anonymous callback has to implement the callback type that LocationHelper.start expects. The body of the callback stays as it is. I still need to check that the app.promo LocationCallback declares the same onSuccess(String) and a matching failure method, so the overrides compile. AppLaunchTask stays imported from app.common.core.promo. A test should pin down that both the success path and the failure path trigger loadSuperDoubleConfig.